On the downloaded posts screen, the toolbar shows the wrong actions. Once I long-press to start selecting posts, the delete, cancel and select-all items that act on the selection are hidden, and the item that starts deleting shows instead. Outside selection it is the other way round. Selection mode should show the actions that work on the selection, and normal mode should show only the entry point.

In DownloadedPostActivity, the callback that watches viewModel.selectionMode has its show/hide calls swapped. When selection mode turns on, it shows item_start_delete and hides item_delete, item_cancel and item_select_all. When selection mode turns off, it does the reverse, and it also calls deselectAll on the DownloadedPostAdapter. I'll swap each showItem/hideItem pair in both branches. I'll leave the structure alone, including the deselectAll call in the else branch, since the branch conditions are right and only the visibility is inverted. The initial visibility before the property first changes probably comes from the menu resource or onCreateOptionsMenu, and I still need to check that it agrees with normal mode.

In DownloadsTest I'll get the menu through await on viewModel.menu, since it may not exist yet when the test starts. After a long press plus one click, item_delete should be visible and item_start_delete hidden. After deleting the selection through clickMenuItem, the screen should drop back to normal mode with item_start_delete visible again. I'll also assert that the unselected post isn't in the deleted set and that its files still exist, so the bulk delete can't spill past the selection.